The callbacks on ReceiptView have names that do not match what they deliver. showReceiptDetail hands over an external transfer, showReceiptSummary an interbank transfer, showInstitutionChoice a commission, and showFrequentAction, showReceiptFilter, showConfirmationDetail and showSlodRequest carry own-transfer data. Anyone wiring a presenter has to look up the parser type to know which callback fires. The callbacks should be renamed after the data they carry, consistently across every presenter that implements the interface. Behaviour stays the same, and the comments that refer to the old names should be brought up to date.

In this presenter, confirmExternalTransfer shows progress, and the comment says only showReceiptDetail hides it. That method hides the progress and passes the external transfer to view.showExternalTransfer. The other overrides are deliberately empty. The trouble is naming. ReceiptView's methods, such as showReceiptFilter taking an OwnTransferDisclaimerParser or showSlodRequest taking an OwnTransferParser2, say nothing about their payload, and the meaning of "Slod" is unclear. So each callback gets named after its parser: showExternalTransfer, showInterbankTransfer, showCommission, showOwnTransferDisclaimer, showOwnTransferDetail, showOwnTransferSimulation, and showExchangeRate for the OwnTransferParser one.

One alternative is adding new methods and deprecating the old ones, but that would leave every implementer overriding both sets. A straight rename is cleaner because all implementers change together: ExternalTransferPresenter, InterbankTransferPresenter, OwnTransferPresenter and TransferConfirmPresenter. Since every method carries @Override, the compiler flags any implementer or caller I miss. Call sites that invoke these callbacks, probably in the interactor or request layer, still need a look and must be renamed too. Javadoc that names the callbacks has to follow as well, such as this class's note about hiding progress and InterbankTransferPresenter's notes about showInstitutionChoice and showReceiptSummary.

Here, the renamed showExternalTransfer should keep hiding progress and forwarding getExternalTransfer. The empty overrides should stay empty. A test should confirm that calling showExternalTransfer after confirmExternalTransfer hides progress and shows the transfer, and that the other callbacks leave the view untouched.